The talent video list can send duplicate page requests when the user refreshes or scrolls quickly, because a new fetch can start before the previous one has finished. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should fetch each page once and retry the right page after a failure.

Today the refresh handlers and the scroll listener in TalentVideoListActivity each check `!loading` before calling `downloadWrapper.queryTalentVideos`. None of them sets the flag, though, so the guard only works if the flag gets set somewhere else, and I still need to confirm that. In the scroll path, `++page` runs before the request. When the handler hits the failure branch, it shows `network_unstable` and sets `adapter.loadState = 2`, but `page` stays advanced. The next scroll then asks for the page after the one that failed.

I'll set `loading = true` right before each of the three query calls, so the guard works the moment a request starts. In the failure branch I'll step `page` back, but only while it is above 1, so a failed first load can't push it to zero or below. That is simpler than moving the increment into the success path, which would also mean changing how the scroll code names the page it fetches. I still have to check that the handler clears `loading` on both success and failure. If it doesn't, the list gets stuck and never fetches again. A test should check that fast repeated scrolls send one request, and that a failed load followed by a retry asks for the same page number.